The list fragments built on AbsCardItemSimpleListFragment use inconsistent names for the same two operations. The response-to-page conversion is convertResponse, convertData, convertToPage, buildPageData or convertToCardData depending on the fragment. Reloading is refreshData in some and reloadData in others. Each should go by one name across every subclass, so the shared contract is obvious and easier to maintain.

In this follow-list fragment, onResume calls refreshData in two places. The first is when removedUserIds is non-empty, after it clears that list and nulls addedCards. The second is in the fallback branch when queued addedCards cannot simply be trimmed locally. The fragment's response conversion override is named convertResponse. Sibling fragments do the same work under convertData, convertToPage, buildPageData and convertToCardData, and some use reloadData instead of refreshData. This fragment holds no logic that depends on those names, so its part is purely a rename. I rename the override to parseResponse and switch both onResume call sites to resetAndLoad. The branch conditions and the local-trim path that calls setNoMore stay as they are.

The abstract hook and the reload method presumably get renamed in the base class at the same time, and every subclass has to move together. A missed override would stop compiling if it is abstract. If it is not abstract, its @Override annotation would still stop it compiling, so it cannot silently become dead code. Comments that mention the old names also need updating. A test should pin down that onResume with pending removals triggers a fresh load, and that parseResponse still fills the page token.